The `album` list on `UserInfoKS` carries a bare `@Convert` annotation that names no converter and no database type. The ObjectBox model for this entity cannot be processed properly because of it. The field should be stored as a string column using the project's existing string-list converter, as the javadoc already describes.

Right now `album` on `UserInfoKS` is a nullable `List<String>` marked with a plain `@Convert`. The javadoc says it is stored through StringsConverter in the cursor and that nothing is written when it is null. The annotation itself never names a converter or a `dbType`, though. ObjectBox needs both to map a custom type, so the entity's generated model and cursor probably can't be built from it. The same bare form appears on `UserInfoBean.album` and `GamePlayRecordBean.fromPlayTimes`, and those get fixed alongside.

The fix is to point `@Convert` at `com.yy.appbase.db.StringsConverter`, add its import, and set `dbType = String.class`. Using a String column keeps the existing storage contract and avoids inventing a new encoding. The null case should stay as the javadoc says, with the column left unset. A test should round-trip a populated album, an empty one and a null one through the box. StringsConverter's handling of empty lists still needs a look.